Several shared static fields in the app's calendar configuration class have names that no longer say what they hold. The field for the currently applied language is named as if it were a greeting, the list of twelve zodiac signs behind the sign grid is named as if it held reminder types, and the splash wait, selected date and bar colour fields have similarly vague names. This makes the language-restart logic and the sign grid hard to follow and easy to misuse. Each field should have a name that matches its meaning. Behaviour, defaults and values must stay exactly as they are.

In MainActivity, onCreate builds a fresh list of twelve DisplayItem entries, Aries through Pisces, each with a localized title, an English subtitle, a drawable in startIndex and a colour resource in endIndex. It stores the list in CalendarConfig.reminderTypes. Nothing about that list concerns reminders. SignGridFragment feeds it to CategoryAdapter, and SignClickListener indexes it by grid position to get the sunsign name and its English name. In onResume, the "language_list" preference, defaulting to "hi", is compared with CalendarConfig.greetingKey. A mismatch sets recreate and stores the new value, and the language preference handler also sets greetingKey before calling restartActivity. So greetingKey is simply the language code the UI is running in.

These names mislead. A reader of onResume sees a greeting being compared with a language preference, and a reader of SignClickListener sees reminder types being turned into sun signs. I want names that match the content, so I'll rename greetingKey to language and reminderTypes to zodiacSigns. The same class has three more fields with the same problem. today is really the date being viewed, so it becomes selectedDate. threshold is the splash sleep, the one SplashActivity passes to Thread.sleep and AssetDatabaseCopier lowers to 200, so it becomes splashDelay. placeholderResId is passed to ColorDrawable and setStatusBarColor in SettingsActivity, so it becomes themeColor. These names follow how the values are actually used.

I'm doing a straight rename with no wrapper methods and no change of type. One option would be to keep the old names as deprecated aliases. But these are mutable public statics, so an alias would be a second, separate variable. Code writing one name and reading the other would quietly split the state. The language check is where that would hurt most: SplashActivity writes the value, and onResume, the adapters and the loaders read it. If they disagreed, the activity could restart endlessly or show untranslated festival names. So every reference has to move together. That means MainActivity, SplashActivity, SettingsActivity, SearchActivity, EventSimpleAdapter, EventLoader, LanvomexFragment, SignGridFragment, SignClickListener and the AppTestSupport reset. Other files change too, so I'll search the project for each old name to make sure nothing is missed.

Values stay the same. language still defaults to "hi", splashDelay to 600, themeColor to the same integer, and hourCount is untouched. The list is still rebuilt from new on every onCreate, in the same order. That order matters, because SignClickListener's position lookup depends on it. The comments in MainActivity that explain why the restart does not loop need to use the new name. Some comments in EventSimpleAdapter, EventLoader and LanvomexFragment still say "greeting key" and probably deserve the same update.

The restart edge case is the one to watch. onResume must assign the new language before restartActivity runs, so the restarted instance sees a match. The preference-change path must do the same. The rename doesn't reorder those assignments. Only the field they write changes.

For tests, AppTestSupport has to reset language to "hi" and selectedDate to null so each test starts clean. A test should check three things. After onCreate, zodiacSigns holds twelve entries from Aries to Pisces, and a second onCreate does not double the list. Changing "language_list" triggers exactly one restart and leaves language equal to the preference. The "hi" check in the event adapters still swaps in holidayNames entries.